On the boot screen, the status request can leave a progress dialog spinning forever. It happens when the device is offline on the first call, and when the request fails with an error. The user should only see the spinner while a request is actually running, and it should go away on failure. A misleading comment about the ad history count also needs correcting.

Right now getStatusCommand shows the progress dialog whenever bFirstCall is true, before it checks isInternetAvailable. When there is no connection, no request is ever made, so probably nothing hides the dialog and it stays up. The onError path resets bFirstCall to true and shows the server error toast, but it never dismisses the dialog either. I'm gating the show on bFirstCall && isInternetAvailable and calling showProgressDialog(false) in onError before the toast. That way the dialog's lifetime matches the request it covers. I could instead hide the dialog in the offline branch, but never showing it there is simpler and avoids a flash.

Separately, the comment after adHistory.addAll claims the count covers everything the adapter holds. In fact addAll replaces the rows, so itemCount reflects only this response. I'll fix the comment and leave the empty-state logic as it is. I should still check that the success path hides the dialog. Tests should cover three cases: offline first call never shows the dialog, an error dismisses it, and a retry after an error shows it again.